When a shift is starting and the phone is still looking for a location, a fix whose accuracy is NaN or infinite can end up held as the "best" fix. The 30-second timeout message then shows a nonsense accuracy figure, or fails to build at all. Fixes without a usable accuracy should rank below any fix with a real one. The timeout message should quote only a real figure.

During `ShiftState.Acquiring`, each fix is compared with `acquireBest`, and a missing accuracy counts as 1e9. NaN is not null, though, so it passes straight through. If the first fix has NaN accuracy it becomes best, because best is null. After that, a real fix such as 400 m never replaces it, since `400 < NaN` is false. At timeout, `minAcc` is that NaN, and `minAcc.roundToInt()` probably throws rather than producing text. An infinite accuracy would sort after every real one, but it would still be printed as a huge number if it were the only fix.

I treat non-finite accuracies exactly like missing ones. In the comparison I map them to 1e9 with `takeIf { it.isFinite() }`. I filter the same way when reading `minAcc`, so a best fix with no usable accuracy falls through to the next message branch. The early-finish check `acc <= ACQUIRE_MAX_ACC` is already false for NaN and infinity, so I leave it as is. The test should send a NaN fix, then a 400 m fix, let 30 s pass, and confirm the shift returns to `Off` and does not crash.